In a favourite list's detail screen, two things go wrong. Tapping an item opens its product page, but pressing back does not leave you on the list: the list screen probably reopens the product, or otherwise fails to stay put. Also, a quantity typed into one row can end up on another product, so adding one item to the basket can send the wrong amount. Back from a product should return to the same list and keep it there. Each row's amount should belong only to the product that row shows, so orders are right.

Today FavoriteDetailFragment observes `model.messages` with the fragment itself as the lifecycle owner, and each message handles itself with the fragment as host. When an item is tapped, a message probably tells the host to open the product, and navigation replaces the detail view. Going back rebuilds the view, and the observer is registered again. The LiveData still holds the last message, so it is delivered again and handled again, which likely sends the user straight back to the product. Because the owner is the fragment and not its view, observers also pile up each time the view is recreated.

The fix I want is to observe with `viewLifecycleOwner`, so observers end with the view, and to consume each message once. I take the value out of the model by setting `model.messages.value` to null before calling `handle`, and I skip null values. I considered a single-event wrapper or a SingleLiveEvent-style class. Clearing the value here is smaller and keeps every existing message type unchanged. Setting the value to null inside the observer fires it again with null, which the early return ignores.

The amount problem is in FavoriteDetailAdapter's bind. Every bind calls `doAfterTextChanged` and adds yet another watcher to the row's EditText. None is ever removed, so a recycled holder keeps watchers that captured products from earlier binds. Typing in that row then calls `onQuantityChange` for old products too. The bind's own `setText` also fires those stale watchers. The holder should keep the watcher it added, in a nullable TextWatcher field. On bind it removes that watcher first, sets the text, and only then attaches a new watcher for the current product. That ordering means the programmatic text does not report a change, and each row has exactly one live listener.

One edge case: a row without a product still gets a watcher, but the `product?.let` guard makes it do nothing. A row whose amount is not a number is ignored by `toIntOrNull`. I should still check whether other adapters use the same `doAfterTextChanged` pattern in bind, since they would leak the same way.

The favourites test needs to pin both fixes down, so I'll rename it to cover opening as well. It clicks the first row and checks that a PdpFragment is current. It presses back and idles the main looper for about a second, giving a re-delivered message time to act. Then it asserts that the current fragment is the very same detail instance. After that it re-fetches the recycler, since the view is new, and removes the first item. The shop's list should then hold 100200 and 100500.

Next the test types 3 into the shampoo row and 5 into the other row. It finds the rows by name rather than by position, because order after removal should not matter. After tapping add on shampoo, it expects a single basket item with sku 100200 and quantity 3. A leaked watcher would show up there as the wrong amount.